In the animation editor's inspector, the particle id of a particle effect notify window is a plain text field. Authors have to type an effect identifier from memory, and a typo only shows up at runtime when nothing spawns. The inspector should offer the particle effects that the pack files actually contain, so the author picks one with a click and the window stores that identifier. Fields named "effectId" should behave the same way. A test should confirm that an effect defined in the local pack can be picked this way.

At present the inspector renderer handles TypedNotifyFieldControlKind.TEXT the same way it handles NUMBER: it does nothing beyond the default, so a particle window's particle_id is free text. The inspector already draws inline action rows for other pickers through host.inlineActionRow and previewOptionLabel. For the TEXT branch, I can check whether the schema field is named "particle_id" or "effectId". If it is, I draw a row of options from ParticleResourceCatalog.identifiers(), mark the current value as selected, and have each option call actions.updateTypedField with its id. Other TEXT fields keep their current behaviour. I am keying on field names rather than adding a new control kind so the descriptor schema stays the same. It is a narrow special case, and I am fine with that for now.

I still need to check how ParticleResourceCatalog finds its identifiers. The test writes a Bedrock-style particle JSON under files/others/particles/demo in the pack returned by LocalPackRoots.ensurePack(), with identifier "demo:spark". It relies on the catalog picking that file up when the editor opens, so if the catalog caches its results, the test could go stale.

The test adds a NOTIFY_STATE node of type "dbe:particle_effect_window" and selects it. Then it finds the particle_id control through AnimationEditorTypedNotifyFieldLayout.controls. That field sits below the fold of the inspector panel, so the test scrolls the details first and renders once. It then clicks at the field's rect shifted up by 60 px and asserts that node.typedFields["particle_id"] becomes "demo:spark". This pins down both the picker wiring and the scroll offset. The test expects a scroll of -5 to move the details 60 px. If the scroll step changes, this test breaks, so that coupling should be noted in the test.